The signature dialog's background tasks still reach into the old view and progress-text API (`owner.view.getPanels()`, `getItems()` returning a label, `setProgressText`). The owner dialog now exposes an operation panel and operation text instead. The icon-update task must keep marking a finished row with its icon and restoring the row's normal font against that structure.

Right now `SignatureIconTask.run` fetches the row panel via `owner.view.getPanels()[rowIndex]`, sets its icon from `IconLoader.load(iconPath)`, and takes the row label from `getItems()`. It switches that label back to `Font.PLAIN`, resets its text, revalidates it, repaints `owner.view`, and clears the message with `setProgressText("")`. The owner now holds an `operationPanel` and no longer offers `view` or `setProgressText`, so this task has to follow. Otherwise it stops compiling and rows never get their status icon.

I'll route everything through `owner.operationPanel.getItems()[rowIndex]`, read the label via `getTextLabel()`, repaint `operationPanel`, and clear text with `setOperationText("")`. `SignatureDetailsTask` gets the same renaming and also re-maps its row indices, so the two tasks stay consistent. The icon behaviour itself doesn't change. A test should check that after run the row has an icon, its label font is plain, and the operation text is empty. I still need to check the other callers of the owner.